When the collection fetch fails, the collection screen keeps spinning forever and gives no hint of what happened. A failed load should take down the loading indicator and show the user the error message, so they know the collection did not come through and why.

Right now CollectionFragment's onError callback is empty, and its comment says so on purpose: on failure the loading view stays visible and nothing goes out on the RxBus. From the user's side that is an endless spinner. The message handed to onError is thrown away. The fix belongs there. onError should hide binding.loadingView and show msg through the mvvmhabit ToastUtils.showShort helper, which is probably how the rest of the app surfaces transient errors. I leave the RxBus untouched on failure, because the sticky post belongs to the success path. The list container (cl_02) should not appear either, since there is nothing to list.

To pin this down, CollectionTest needs a handle on the stub server so it can make collect/get fail. For that, setUp keeps what Server.fresh() returns. The test opens the collection page and waits for loading_view to go GONE. It then checks that the latest toast reads "HTTP 500 Internal Server Error" and that cl_02 stays GONE.